Some screens need to branch on which API request a response belongs to: purchase pack, order resend, quiz instruction, quiz list and promo pictures. The natural way is a switch over the request key. Today that does not compile, because these request key values in the Attributes class can be changed at runtime and so cannot serve as case labels. These five keys should become fixed compile-time values so response handling can dispatch on them cleanly. Their numeric values must stay the same.

The nested key holder in Attributes declares every request key as a plain public static int: KEY_PURCHASE_PACK is 121, KEY_ORDER_RESEND is 255, KEY_QUIZ_INTRUCTION is 237, KEY_QUIZ_LIST is 243 and KEY_PROMO_PICS is 242. Because none of them is final, Java does not treat them as constant expressions. A switch in a response callback cannot use them as case labels, so callers fall back to chains of if/else comparisons or cannot be written as a switch at all.

I will add final to exactly those five keys, since they are the ones the dispatching code in the other files probably switches on. I could mark the whole block final, which would be more uniform. But it widens the change, and any code that still reassigns one of the other keys would stop compiling. Before I make even these five final, I still need to check that nothing assigns KEY_PURCHASE_PACK, KEY_ORDER_RESEND, KEY_QUIZ_INTRUCTION, KEY_QUIZ_LIST or KEY_PROMO_PICS anywhere. The values stay as they are, and all five are distinct, so they cannot clash as case labels in one switch. Final constants also get inlined into the classes that use them. That is harmless while everything compiles together, but a later change to a value needs a full rebuild.

The switch statements that use these keys live in the callers and change along with this. A test should check that each of the five request keys sends its response to the matching handler. It should also check that an unrelated key, such as KEY_WALLET_BALANCE, falls through to the default path.